The view models still use names left over from a generic "repos" template. MainViewModel calls its API field repoRepository and its version LiveData repos, exposed through getRepos(), even though it loads app version info, not repositories. This misleads readers and callers. Names should describe the data held. Callers such as MainActivity and its version-check test must keep working.

MainViewModel takes an APIService and stores it as repoRepository. In checkVersion it subscribes on Schedulers.io(), observes on the main thread, and on success writes the CheckVersion into a MutableLiveData called repos, which getRepos() returns. Errors leave repos at its previous value, and the Javadoc says so. Nothing in the logic is wrong. The names just come from a repository-list sample, and they describe neither an API service nor version info. LolCompsViewModel and PathNoteViewModel carry the same leftover naming, so I'm renaming all of them together for consistency: apiService for the field, and version, teamComps and pathNotes for the LiveData.

This is a rename only, with no change to scheduling or error handling. I'll rename the field to apiService, the LiveData to version and the getter to getVersion(), and fix the Javadoc mention. Because getRepos() is public, every caller has to move. That includes MainActivity.setObserver and MainActivityVersionCheckTest, which reads the field reflectively and then calls the getter. The same goes for fetchRepos callers of the other view models, which probably need a check across the project. The existing version-check test should pass unchanged apart from the getter name, and that confirms the behaviour is preserved.